The grid spacing decoration, like the other item decorations, calls RecyclerView members through short, unclear names such as `i0` and `e()`. These do not match the library's public API. Each decoration should use RecyclerView's real public methods and properties, so the code builds against the library and stays readable.

In `GridSpacingDecoration.getItemOffsets` the adapter position comes from `parent.i0(view)`. The staggered-grid first-column check calls `layoutParams.e()`. Neither name says what it returns. From how they are used, they clearly mean `getChildAdapterPosition(view)` and `StaggeredGridLayoutManager.LayoutParams.spanIndex`. The position is compared with `RecyclerView.NO_POSITION` and fed to `getItemViewType`. The span index is compared with 0 to pick the first column. I'll switch to those public names. I'm not adding wrapper extensions, because the public API already exists.

The same `i0` call shows up in the item-size, space, rules-divider and rounded-group decorations. The last two also override a method named `g` where `onDraw` belongs. If that override doesn't actually override `onDraw`, nothing gets drawn. The space decoration imports `dpToPxInt`, so it needs checking against the project's current `dpToPx` extension. The offset logic stays as it is, including the `NO_POSITION` early return and the edge/item padding values. A test should check that the first staggered column gets `edgePaddingPx` on the left and that `NO_POSITION` leaves the offsets unset.